The topic detail screen drives its pull-to-refresh layout through one-letter method calls and one-letter listener types, which makes it unclear what each call does and fragile against library changes. It should use the refresh library's descriptive public API, with unchanged refresh behaviour.

Today the screen's setup calls srl.a(false) and passes this::onRefresh to srl.a with a cast to com.scwang.smartrefresh.layout.c.c. hideLoading calls srl.g(), and the love handler for GroupNameHolder calls srl.i(). From how these calls are used, they probably mean: disable load more, set the refresh listener, finish the refresh, and start an automatic refresh. None of that can be read from the names. Because a is overloaded, only the cast shows which listener is meant. I am switching to setEnableLoadmore(false), setOnRefreshListener with the cast changed to listener.OnRefreshListener, finishRefresh() and autoRefresh(). I keep the cast so the method reference still resolves to one listener type. The other refresh screens and base activities get the same treatment, so the whole project uses one vocabulary.

onRefresh's parameter type in this class still needs a look. If it is declared with the old com.scwang.smartrefresh.layout.a.j type, it has to become api.RefreshLayout for the method reference to compile. setEventBusEnabled must stay as it is, or love stops receiving events. A test should pin down four things: pulling down invokes onRefresh, load more stays disabled, hideLoading ends the refresh indicator, and posting a GroupNameHolder event starts a refresh.